The themed content screen keeps its UI state (current screen, whether the menu is expanded, which dialog is open, the mode and the prefix text) through a small private helper that hand-rolls the Compose remembered-value protocol. This duplicates what the Compose runtime already offers and risks drifting from its semantics. The state should be retained across recompositions using the runtime's standard mechanism, with the private reimplementation gone, so that behaviour matches ordinary Compose code and the class is simpler to read and maintain.

Right now each of the five MutableState values in ThemedContent is obtained through Composer.keep, a private inline extension in the companion. It reads rememberedValue(), and if that is Composer.Empty it runs the initializer, stores the result with updateRememberedValue and returns it with an unchecked cast. That is essentially the logic the runtime's own remember wraps, so the helper adds nothing but a second copy of the protocol. If the runtime ever adjusts how cached slots are handled, keep would not follow, and readers have to check it to see that it really does mean "remember".

I will call remember directly for screen, expanded, dialog, mode and prefix, keeping the same initial values (ScreenType.MAIN, false, NO_DIALOG, 0 and the empty string), add the androidx.compose.runtime.remember import, and delete keep from the companion. The rest of the class, including Composer.node and the LayoutPolicy constants, stays as it is, and open still goes through choose with expanded and dialog. remember relies on an implicit current composer rather than the explicit composer parameter used elsewhere here, so I still need to look at whether the enclosing function is compiled as a composable context; if it is not, the calls will not compile and that has to be settled first.

The order of the five remember calls must stay fixed, since slot positions depend on call order, exactly as with keep. A test should compose the content, change a value such as the screen or the dialog, force a recomposition and confirm the value survives, and should check that a fresh composition starts from the same defaults as before.